Every block's ticker lambda casts its block entity to the concrete type (HeadEntity, FloorEntity, UtilityEntity, AudioDeviceEntity) before calling the static tick method, and comments justify those casts. The casts add noise and mislead readers, so they should go and the tickers should read cleanly.

Today HeadBlock.getTicker passes a lambda to createTickerHelper that casts head to HeadEntity before calling HeadEntity.serverTick. A comment says the cast is needed because createTickerHelper hands back the generic entity type. That is probably wrong: createTickerHelper is keyed on the concrete BlockEntityType, so the lambda's parameter should already be typed as that entity. The cast does nothing, and the comment teaches something false. The same pattern repeats in BarBlock, LaserBlock, DeskBlock, FloorBlock, UtilityBlock and AudioBlock, so I'll clean them all up together.

I'll drop each cast and trim the comments that justify them, keeping only the server-only note. BarBlock's comment will say that a BarEntity ticks as the HeadEntity it extends. The one thing to confirm is that each registered entity type, such as HEAD_ENTITY, BAR_ENTITY, LASER_ENTITY and DESK_ENTITY, is declared with a generic argument that its tick method accepts. A raw or widened registration would break compilation, so a clean build is the real test. Ticking behaviour shouldn't change.